Several editor tests (autosave, editor save rules, explorer rules) each repeat the same five-step recipe to open a PDF and draw one pen line across its first page. It should live in one shared place, so that a change to the recipe gets made once and the tests read as the behaviour they check.

In AutosaveTest the test opens notes.pdf with OfficePath.open from home. It fetches the page ImageView through EditorTest.pageView and computes the shown image rect. It taps btnDraw and drags horizontally from shown.left + 20 to shown.right - 20 at shown.top + 40. EditorRulesTest and ExplorerRulesTest repeat those exact lines. ExplorerRulesTest even spells out android.widget.ImageView and android.graphics.RectF in full. Only the file differs between them.

I'll add a static helper, openAndDrawALine(File), to EditorTest. That class already owns pageView, and the other tests already reach into it. The helper returns the Activity, because every caller needs it next: to call callActivityOnPause, to answer the save question, or to press back. The offsets and the order of steps must stay the same so each test still produces the same edit. With the helper in place, AutosaveTest no longer needs its RectF and ImageView imports. EditorRulesTest drops the same two imports. EditorTest must import RectF if it doesn't already. No new test is needed; the existing assertions keep pinning the behaviour.